The EPG guide's key handler declares the wrong types for two of its inputs: the grid item source and the channel state. Its constructor does not match the objects the guide screen actually builds and passes in, so the guide does not wire up cleanly and key handling on the timeline grid cannot be relied on. I want the handler to take the real types of those two inputs and keep its DPAD-center/Enter and other key behaviour exactly as it is. The neighbouring guide classes are getting the same type alignment, so this one has to match them.

EpgKeyHandler is a Function1 that captures a large set of guide state through its constructor: the key codes, the window bounds, the timeline scroll, the selected row, the focused time, the menu states, the callbacks and more. Two of those fields are typed against the wrapper types GridItemProvider and State. In invoke they are copied into locals, together with focusedTime and selectedRow, before the check on key codes 23 and 66, which are DPAD_CENTER and ENTER.

The problem is that the objects the guide composition hands over for the grid items and the channel state are probably not those wrapper types. They look like M1.c_2 and T.l1; the names are unclear, but those are the types the rest of the code works with. Related guide classes have the same kind of mismatch. EpgChannelRow and EpgSearchPanel hold a CacheManager where a CoroutineScope is passed, and a Callback where a k0.n_2 is passed. LazyListBuilder has the same Callback mismatch. I could cast at the use sites or wrap the incoming objects in adapters. Casting only moves the failure to runtime, and an adapter adds indirection for no gain. Declaring the concrete types on the fields, on the constructor parameters and on the invoke locals is the direct fix.

The GridItemProvider and State imports become unused and should go, and T.l1 needs importing. M1.c_2 I will write fully qualified. After retyping, I still need to check every member the body calls on gridItems and channelState and confirm those members exist on the new types. Every call site that constructs EpgKeyHandler must now pass objects of these types. That is probably already true where the guide composes it, but it needs a look. Parameter order stays the same, so positional calls are unaffected. The smaller job classes such as PeriodicTickJob and LoadingFlagJob are being made suspend (CoroutineScope) -> Unit in the same effort. They do not touch this handler.

For tests, the first check is that the project compiles with the new constructor signature. Beyond that, a test should build the handler with instances of the new types. It should then send key events for code 23, code 66 and some other key, and assert that the handled result and the updates to selectedRow, focusedTime and the menu states match what they were before. The retyping is meant to change no behaviour.